When a FixedWidthRecord has fields that were never set, its toString output contains the literal text "null" in place of those fields. That breaks the fixed-width layout, so every later column is misaligned. Unset fields should come out as blanks of the right width so the record keeps its expected shape.

Right now toString appends name, address, phone, email, code, prefix, date, ssn, year, remarks and zip straight into a StringBuffer. StringBuffer.append turns a null String into the four characters "null". So a record with an unset name gets "null" at the start instead of 24 characters, and every offset after it shifts. The fix is to append a run of padding of the field's width when the field is null. The class already has paddingText, which I can slice with substring(0, n) for each width: 24 for name, 30 for address, 16 for phone and email, 4 for code and year, 3 for prefix, 8 for date, 9 for ssn, 400 for remarks and 5 for zip.

I need to check that paddingText is at least 400 characters long, or the remarks case throws. I also need to check that it is all blanks, and that these widths match the ones the setters pad to. Fields that are set are still appended as they are, so this relies on the setters already padding them. A test should build an empty record and assert that toString has the full total length and no "null" in it. A second test should set only some fields and check that the offsets of the remaining fields line up.